The home screen composables, including the home screen itself, the continue-watching row and the single section, are still written against the old catalog feed model and the old home view model and state types. They read everything through short, unclear field names. The app's feed now comes from the `app.catalog2` model (`CatalogHome`, `CatalogSection`), exposed through `HomeViewModel` and `HomeUiState`. The home UI should consume those types directly, with exactly the same behaviour as before: the same sections, watchlist row, loading and placeholder states, and continue-watching lookup. It also needs to be readable enough to maintain.

Right now `HomeScreen` resolves a view model of type `v_2`, collects its `g` flow into a `o_2` state, and pulls the feed out as a `cc.h_2`. `ContinueWatchingRow` and `HomeSection` take `cc.h_2` and `cc.u_2` respectively. Every decision in these functions is made through single-letter fields: the feed's `c`, `d` and `e`, the section's `a`, `c`, `d`, `g` and `h`, and the state's `a`, `b`, `c`, `f`, `g`, `l`, `s_3` and `u`. The catalog2 model and the named view model already exist in the project, so what needs to change is the set of types and member names these three composables are written against. The logic stays as it is.

The mapping I'm working from is this. On the feed, `c` becomes `hero`, `d` becomes `blocks` and `e` becomes `sections`. On a section, `a` becomes `id`, `c` becomes `layout`, `d` becomes `items`, `g` becomes `targetType` and `h` becomes `targetSectionId`. On the state, `f` becomes `data`, `l` becomes `lowRam`, `a` becomes `startupResolved`, `b` becomes `contentResolved`, `c` becomes `baseUrl`, `g` becomes `error`, `s_3` becomes `loggedIn` and `u` becomes `favoriteTitles`. The view model's flow is read through `getState()`. In `HomeScreen` the `c6_2.a` lookup has to be keyed on `HomeViewModel.class`, and both the result cast and the `restartViewModel` local have to move to that type. If they don't, the store would hand back a different view model class.

I could keep the old types and add conversion shims at the call sites. That would leave two parallel models alive and keep the opaque names in the hottest UI path. Retyping the composables to the new model is the smaller and clearer change. No other file needs touching, which probably means the callers already pass catalog2 objects or go through erased generics. I still want to confirm that every caller of `ContinueWatchingRow` and `HomeSection` compiles against the new parameter types.

The main risk is a silent change in behaviour, so each condition has to carry over exactly. Loading must still be `startupResolved && (B(baseUrl) || contentResolved)`. The placeholder must still be `B(baseUrl) || (error != null && data == null)`. The collapse height must still be 510 when `lowRam` is set and 610 otherwise. Section filtering still runs only when `blocks` is empty. It still drops a section whose id is "watchlist", and also one whose `targetType` is "library" with `targetSectionId` "watchlist". The synthetic watchlist row still goes first, and only when `loggedIn` is set and `favoriteTitles` is non-empty, capped through `nh.s_2.U` with 24. That row is built with a ten-argument positional constructor. I need to check that `CatalogSection`'s constructor takes id, title, layout, items, a boolean, then the target fields, in the same order the old one did. Otherwise "library" and "watchlist" land in the wrong slots and the filter would never recognise the row.

In `ContinueWatchingRow`, the index is built from `hero` first and then each section's `items`. The insertion-order reasoning in the existing comment still holds as long as those two lists are the same ones the old fields held. The `HomeSection` load effect stays keyed on the section id, and I'll update its comment to say `section.id`. Several other comments still refer to the state by its old letters (`l`, `a`, `c`, `s_3`, `u`). They are stale but harmless, and can be reworded in a later pass.

A test should build a `HomeUiState` covering each branch and pin down the results. These are the loading flag for each combination of `startupResolved`, `contentResolved` and a blank `baseUrl`; the placeholder when `error` is set and `data` is null; and the order of the section list, with the user's watchlist first and both kinds of feed watchlist section removed. A last case should check that a title present in both `hero` and a section resolves from the index to a single entry.